The compat test for small helper pieces does not cover WebViewHelper. Nothing checks that it returns the client set on a WebView, or that the safe-browsing setting can be turned off and read back. Coverage is wanted so that regressions in these compat paths get caught.

The existing test method in CompatPiecesTest already exercises small compat helpers under Robolectric. One example is the applyTransactionOnDraw path, which records the transaction it is given in a list. WebViewHelper is not exercised. Its getWebViewClient and its safe-browsing getter and setter probably branch on SDK level or fall back to something, and a mistake in any of them would go unnoticed. I want the same lightweight style here: build a real android.webkit.WebView from RuntimeEnvironment.getApplication() and go through the helper, rather than mocking WebView. Mocking would only test the mock.

For the client, I set a fresh WebViewClient with setWebViewClient and assert that the helper returns that same instance with assertSame, since equality is not enough. For safe browsing, I set it to false through the helper on w.getSettings() and assert it reads back false. I choose false because true is likely the default, so reading back true would not show that the setter works. This depends on Robolectric's WebView shadow storing the client and the settings state. That still needs a check if the assertions fail. The new assertions sit in the same method as the existing checks, so there is no new test setup.